Views sometimes need a server-provided gradient background with every corner rounded by a pixel radius along a given orientation. This helper object has no such method, so callers, including Java ones, cannot get one alongside its other background helpers.

This ViewUtils2 object already offers Java-friendly static helpers: setting a checked state, and rounded solid backgrounds with a single radius or per-corner radii and an optional stroke. It has nothing for a GradientColorData gradient. The atomiclib's own ViewUtils2 already builds one from the data, a Float corner radius and an orientation. So I would delegate to it rather than build a GradientDrawable again here. I reach it by its fully qualified name because it has the same simple name as this object. The View extension setGradientBackground does not fit this need. It takes the data's own corners and an optional corner-fill colour, and it has no radius argument.

The new method is @JvmStatic. It takes the radius as an Int in px, the way the neighbouring helpers do, converts it to a Float, and passes the orientation through unchanged. What happens with null gradient data is left to the atomiclib method, and that probably still needs a look. A test should check that the radius reaches the drawable as the same px value, that the orientation is kept, and that null data behaves the same as calling the atomiclib method directly.